GetGalleryItemsRequest reads its filter values through getter-style calls on ZalnoZaFilter, which no longer match how that class exposes them. Those scalar fields are now Kotlin properties, so the request probably fails to build. The request should read the same filter values in the form the filter class actually provides. The parameters sent to the gallery endpoint must stay exactly as they are.

The init block of GetGalleryItemsRequest builds the parameters from a ZalnoZaFilter. It calls getTimeRangeSize(), getClipDescription(), getCameraMacAddress(), getIncludeOnlyProtectedClips() and getClipTypeFilter().getValue(). It also calls getFilterOptionsList(). ZalnoZaHistoryRequest reads the same filter and already uses property syntax for clipTypeFilter.value. It calls getFilterOptionsList() and getThirdPartyFilterOptionsList() as functions. So the scalar fields are probably Kotlin properties, and the option lists are probably exposed as functions. I am going to match that split here. I will switch the five scalar reads to timeRangeSize, clipDescription, cameraMacAddress, includeOnlyProtectedClips and clipTypeFilter.value. I will leave getFilterOptionsList() as a function call. Turning that one into a property too would probably break, since the history request treats it as a function. This is not a blanket conversion of every getter.

Nothing should change in what goes on the wire. MaxNumberOfClips and IncludeOnlyProtectedClips still go through toString(). ClipTypeFilter still sends the numeric value. The GMT date handling, where a null start or end date omits that bound, stays as it is. The hardcoded IncludedDeletedClips "false" also stays. The same for the empty-list rule for FilterOptions. Other requests are moving to the current accessor shapes at the same time, so the whole set needs to build together. A test should build the request from a known filter and check each parameter name and value. It should cover null dates and an empty options list. Any nullability of clipDescription or cameraMacAddress on the property side still needs a look.